The GDPR info screen's activity is nearly unreadable. Its toolbar inset handling, its action-bar setup and its fragment transaction go through calls with single-letter names such as `a`, `d(false, false, true)`, `u(true)`, `l()`, `b()` and `i()`. Nobody can tell what the code does without chasing those names. I want it written against the real, named library APIs so the screen's behaviour is obvious and safe to maintain.

In `setupActionBar`, the toolbar gets status-bar insets through `toolbar.a { d(false, false, true) { d() } }`. It is unclear which of the three booleans selects status bars, or whether the inner `d()` means padding or margin. The comment says status-bar insets, so I write it as `applyInsetter` with `type(statusBars = true)` and `padding()`, and import `dev.chrisbanes.insetter.applyInsetter` instead of `hd.a`. `supportActionBar?.u(true)` sits where the home-as-up flag is set, so it becomes `setDisplayHomeAsUpEnabled(true)`. In `onCreate`, the `l().b(container, GdprSettingsFragment()).i()` chain reads as begin, add, commit. I use `beginTransaction()`, `add()` and `commit()` rather than `replace()` or `commitNow()`, to keep the existing semantics. I also make the toolbar lookup explicit with `findViewById<MaterialToolbar>(...)!!`, so a missing view fails right there.

The other GDPR activities use the same kind of names, such as `supportActionBar?.l()` for hide and `.b`/`.i` on transactions. Those need the same treatment, and the rest of the project still needs a look. A test should check that the toolbar gets top padding equal to the status-bar inset, that the up button shows, and that `GdprSettingsFragment` ends up in `gdpr_settings_container`.